The exercise screen's code carries leftover clutter that makes it harder to read and maintain. Several methods compute values that are never used, such as minutes and seconds derived from the current duration, or a title and duration fetched and then ignored. The random picks for the "one minute left" and day-start voice clips write their bounds as arithmetic like (3 - 1) + 1, while the comments beside them speak of nextInt(3) and nextInt(6). Please tidy this up so the code says plainly what it does, with no change to timing, displayed text or which sounds can play.

Right now the timer setup paths in the exercise screen each compute minutes and seconds from currentDuration and then never read them; the formatting that matters reads totalSecs or the exercise's duration directly. The method that shows the current exercise with more than one exercise also fetches the title and duration into locals, then calls getTitle() again for the text and getDuration() again for totalSecs, and it computes a minutes value that the String.format call recomputes inline. None of these locals feed anything, so they only add noise and probably draw unused-variable warnings. The minutes and seconds in the timer paths are worse than noise, because they use currentDuration while the surrounding code uses the stored preference value, which invites a reader to think the two are linked.

The random bounds are the other issue. randMin.nextInt((3 - 1) + 1) equals nextInt(3), and new Random().nextInt((5) + 1) equals nextInt(6). The comments already describe them as nextInt(3) giving 0 to 2 and nextInt(6) giving 0 to 5, with 0 falling to one_minute_left1 and day_start1. Writing the literal bound makes the code match its comment and removes the look of an off-by-one adjustment that nobody needs.

I am deleting the dead locals rather than wiring them into the formatting, since the existing inline expressions already produce the same text and rerouting them would risk changing what is displayed. The bounds become the plain constants; I considered naming them after the number of clips, but the comments already carry that meaning and the change should stay behavioural no-op. Edge cases are simple: the ranges are identical before and after, so index 0 still selects the first clip, and the distribution across clips is unchanged. Removing getTitle() and getDuration() calls is fine because they are plain reads with no side effects here, and the preference write of currentDuration stays where it is.

A test should pin down that the one-minute index always lands in 0 to 2 and the start index in 0 to 5, and that the exercise time text for a duration not divisible by 60 still reads as two-digit minutes and seconds. The neighbouring fragments get similar tidying of redundant temporaries, which needs no extra coordination here.